In the bottom navigation, the refer-a-friend tab shows its gift icons backwards: the filled gift appears when the tab is unselected and the outline when it is selected. Every other tab does the opposite. Make this tab match the others so selection state reads consistently.

In NavigationItemIconMapper, each navigation item's icons are built as a pair. For home, cookbook, deliveries and subscription list, the outline drawable comes first and the filled one second, for example ic_home_outline_24 to ic_home_filled_24. That pattern suggests the first element is the unselected icon and the second is the selected icon. rafIcons breaks the pattern by pairing ic_gift_filled_24 to ic_gift_outline_24, which is why the gift tab inverts its state.

The simplest fix is to swap the two drawables in the rafIcons pair so it follows the same outline-then-filled order as its neighbours. Changing how the pair is consumed would flip every other tab, so that is not an option. Special-casing the refer-a-friend item elsewhere would hide an ordering mistake that belongs here. A test should map the refer-a-friend item in both selected and unselected states and assert it gets ic_gift_filled_24 and ic_gift_outline_24 respectively. It should mirror whatever checks exist for the other items.